The vibe fragment's compose canvas is drawn without the app's shared theme. As a result, the text fields inside it never reach the host's own on-screen keyboard, which matters on the lock screen where the system keyboard may not show. The canvas's content also doesn't get the live analytics parameters, so impressions such as the sticky-creation nudge never reach the live analytics store. Both should work inside the vibe canvas.

Right now the fragment's setContent builds a bare Box holding ActivityZone, LoadingZone, the two video impression triggers and WidgetComposable. Nothing above it supplies theme-level values. DorririxTheme is where the composable layer gets the keyboard bridge and the analytics external params, so anything under this Box goes without them. I'll wrap the existing Box in DorririxTheme. I'll pass it a KeyboardVisibilityListener injected into the fragment and vibeAnalyticsLogger.externalParams. This is better than threading the listener and params through each child composable by hand. The theme already exists for this purpose, and the children stay untouched. I expect the listener's showKeyboard and hideKeyboard to route a text field's ActivityItem session as the host InputConnection.

The fragment injects in the vibe scope, so that scope needs a scoped KeyboardVisibilityListener. The test scope "vibe-test" needs one too, or the by-inject cannot resolve it. It matters that the listener is scoped rather than a factory, so the fragment and any other vibe-scope consumers share one instance. The onGloballyPositioned modifier stays on the same Box, only nested deeper, so layout callbacks should be unaffected. I still need to confirm that DorririxTheme draws no background over the canvas. The test should extend the sticky-creation nudge case so it asserts the nudge's impression ("creation_nudge") lands in EventStoreHelper's store. That proves the theme hands its content the live analytics manager, while the existing yellow-pixel check still passes.